The Moshi adapter for the daily-verse feed does not compile. Its imports point to placeholder classes in an `unnamed` package instead of the real Moshi and Kotlin types. It builds the list type through a parameterized-type class that callers should not construct directly. Its `fromJson` and `toJson` overrides also omit the `IOException` that the Moshi base methods declare. The adapter should build against the actual Moshi library and keep its current behaviour, so that the feed's `data` list can be parsed and written again.

Right now the feed adapter's imports for Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util and EmptySet resolve to an `unnamed` package. None of these are the library types. The same mix-up affects the sibling Data adapter and BasicAuthInterceptor, so this looks like one cleanup across the api package. I'll point each import at its real home: the com.squareup.moshi classes, `JsonReader.Options`, `com.squareup.moshi.internal.Util`, and `kotlin.collections.EmptySet` for the empty annotation set that is passed to `moshi.adapter`.

The constructor currently builds `List<DagelijksWoordApi.Data>` by calling `new ParameterizedTypeImpl(null, cls, typeArr)` directly. The code hints at simply importing Moshi's internal implementation class, but `Types.newParameterizedType(cls, typeArr)` is the supported public entry point and it produces an equivalent Type. I'll use that, and the adapter lookup with the "data" field name stays the same.

Moshi's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` both throw IOException. The overrides need `throws IOException`, or the reader and writer calls inside them won't compile. That requires the `java.io.IOException` import. The parsing loop, the null check in `toJson` with its "value_ was null! Wrap in .nullSafe()" message, and the "data" name all stay as they are.

The Data adapter needs the same import and throws fixes. Other adapters in the project probably have the same problem and still need a look. A test should round-trip a feed through Moshi: parse JSON with a `data` array into a Feed, write it back, and confirm that the list elements survive. It should also check that writing a null Feed raises the existing NullPointerException message.